Building TFS thumbnail URLs is currently a job for the general image helper class, and every caller reaches into it for that. Thumbnail URL building should live with a dedicated thumbnail helper, so the image helper stays focused on bitmap work. Callers such as the order-item picker should use that helper. Thumbnail sizes and URLs must not change.

When the item picker builds the order-detail list, it rewrites each item's picture URL with ImageUtils.getTFSThumbnailUrl. It asks for 290 by 290 when metricsWidth is greater than 320 and 200 by 200 otherwise, passing null as the last argument. Both of these calls still depend on ImageUtils, but URL building is now moving into ThumbnailUtils, in the same utility package. So this file needs that import, and both calls need to point at it with the same arguments. I keep the ImageUtils import because other code here may still use it; that is worth a check before anyone removes it.

I am swapping the call site rather than leaving a forwarding method in ImageUtils. Forwarding would hide which helper really owns the logic. Other screens, PublishDeseActivity for example, are getting the same import, so the switch is spread across several files. A test should confirm that for both width branches, including exactly 320, the URL from ThumbnailUtils matches what ImageUtils gave before.